The equity ticket has two problems. Its position list does not refresh when stock holdings data changes, so the list shows stale positions. The order panel's minimum height of 280 is treated as raw pixels, so on high-density screens it is far too small. Both should behave correctly.

The data-update handler in TicketEquityFragment branches on the AppDataKey it receives. AppDataKey.Position drives the position list, but an AppDataKey.StockHoldings update reaches the code after the early-return guard and probably matches nothing useful. Holdings changes are exactly what should repaint positions. The simplest fix is to remap StockHoldings to Position right after the guard, so the existing symbol-code and position handling runs unchanged. Adding a separate branch would duplicate that logic. I should check that nothing later in the method needs to tell the two keys apart.

For the panel height, setFragmentHeight is called with Math.max(280, minHeight). minHeight is probably in pixels, so the 280 floor only matches the intended size at density 1. Converting it with AppUtils.dpToPx(280) keeps the floor consistent across densities. A test should confirm that a holdings update reloads the positions, and that the panel on a dense screen does not shrink below 280 dp worth of pixels.